When the user leaves the phone-binding screen while the binding request is still in flight, the app can crash. The request's callbacks try to hide the progress dialog and report success or failure to a screen that is no longer there. Results that arrive after the screen is gone should be dropped quietly, the same way the auth-code request already handles them.

In `getAppAuth`, the presenter shows the progress dialog and then sends `getBindingPhone` through `Api.addNetWork`. The `BaseObserver` callbacks `callBackComplete`, `callBackSuccess` and `callBackFailed` each call `getView()` directly. The existing comment says this differs from `getAuthCode` and that the view has to stay attached until the request finishes. Nothing enforces that. If the activity is destroyed and the presenter detaches, `getView()` probably returns null and the callback throws. The fix is to wrap each of the three callback bodies in `isViewAttached()`, copying the pattern `getAuthCode` already uses. I could instead try to cancel the request on detach, but this presenter has no handle to the call, and I would want to check how `BaseObserver` manages its disposable before relying on that.

The first `showProgressDialog()` stays unguarded because it runs synchronously when the view calls the method, so I only update the comment to say so. If the view is gone at completion, the dialog is simply never hidden by us, which is fine because the activity is being torn down anyway. A test should detach the view before each callback fires and assert that no view method is called and nothing throws. It should also check that with the view attached, success and failure still reach `onAppAuthSuccess` and `onAppAuthFailed`.